In the remote logger, each level method (d, i, w, e and the overloads taking a Throwable) first assigns a new ULog to a local variable and only then hands it to the printer. That throwaway local adds noise to every method. Simplify these methods so they read more directly, with exactly the same logging behaviour.

Right now every URemoteLog level method builds a ULog with its level string ("DEBUG", "INFO", "WARNING" or "ERROR"), the tag, the message and the throwable where there is one. It stores that in a local named log and then calls printer.print(log). The local is never used again, so it only adds a line to each method. I'll pass the constructor result straight into printer.print. That keeps the level strings, the argument order and the choice of ULog constructor exactly as they are. I'm not pulling the level into a shared helper. With this few methods a helper would hide the level at the call site and would change more code than a tidy-up needs.

The same inline-the-temporary cleanup probably applies in other places, such as the UTF-8 re-decoding return in SDKConfigData. I'll keep it purely mechanical. There is no change in behaviour, so no new test is needed beyond checking that each method still hands printer a ULog with the right level.